The chat preview picks the upcoming meeting using its own hard-coded 30-minute cutoff for how long ago a meeting may have started. That window should follow the app-wide meeting time range, so the preview agrees with every other place that decides whether a meeting is current.

The selection loop walks a newest-first list of meetings. It keeps overwriting `meet` while a meeting's time is at or after now minus 30 * 60 * 1000 ms, and it breaks at the first meeting older than that. Both tests spell out the same literal and each calls `new Date()` again; the local `now` goes unused. Because the cutoff is baked in here, changing the app's notion of "meeting in range" would leave this preview out of step. `TorsaraApplication.MEET_TIME_IN_RANGE` already exists, so I point both conditions at it rather than adding a private constant in this class, which would only duplicate the value.

Both comparisons must use the same bound. The `>=` keep test and the `<` break test only split the list cleanly when they share one cutoff. I also need to check that the constant is a long or an int in milliseconds, so the subtraction from `getTime()` means the same thing. I update the comment to name the constant instead of the raw milliseconds. Its "30 minutes" wording is probably still accurate, but that depends on the constant's value.

A test should pin down three cases. A meeting exactly at the cutoff is still chosen. One just older stops the loop. With several qualifying meetings, the last one kept before the break wins, as in the 11:45 example.